AppThreadWork's worker thread walks and modifies mWorkList while other threads add or remove tasks through postWorkTask, postWorkTaskDelay and removeAllSpecTask, with no coordination. This can corrupt the list or throw errors mid-iteration, and a single task can end up run twice in one pass. Posting and removing from any thread should be reliable. Each task should run once. Callers should not be blocked while a slow task is running.

Right now the worker loop goes through mWorkList twice in each pass. The first loop runs backwards and picks up tasks whose targetTime is -1. The second loop compares current against task.postTime plus targetTime. Both loops call task.run() inline as they remove each entry. The posting and removal methods are plain, unsynchronized methods, so an add or remove from another thread can land in the middle of an iteration. The second loop also has a flaw of its own. A task that has just been removed and run for being due is then tested a second time against targetTime == -1. If that test matches, it is removed again and run again.

I'll make postWorkTask, postWorkTaskDelay and removeAllSpecTask synchronized on the instance. The worker will take the same lock while it scans and edits the list. I don't want to hold the lock while tasks execute, though. A slow task would stall any thread trying to post, and a task that posts to the same worker would make the lock's scope depend on reentrancy. So the scan just gathers due tasks into a local list. They run after the lock is released. The second check becomes an else-if, so each task is collected only once. Every run goes in its own try/catch, so one failing task no longer stops the rest of the batch.

One edge case follows from this: removeAllSpecTask cannot cancel a task that has already been moved into the local batch. A test should check four things. Posts made concurrently with the worker never throw. A delayed task runs exactly once after its delay. One task throwing does not stop the others. A post returns promptly while a long task is running.